A timed acid trap whose on or off time is an exact multiple of the game step does not switch on the step where that time runs out. With "onTime" and "offTime" set to 34 ms, which is two 17 ms steps, the trap should stop dropping after two updates and drop again after two more. Traps should follow their configured rhythm exactly, without an extra step of lag.

AcidTrap takes a dictionary of timing values such as "onTime" and "offTime" and flips its dropping state (the field is named active3, an unclear name) as updates pass. The symptom is that when the elapsed time lands exactly on the configured duration, the switch does not happen on that step. The likely cause is the check that compares accumulated time against the duration, probably a strict greater-than, or a per-step float sum that comes out a hair short of 34. I still need to read the update logic to confirm which. Whatever the cause, a duration reached exactly must count as reached, and the counter must reset cleanly so the next phase is not shifted. Rounding the durations up or adding a fudge constant would only hide the boundary problem, so I want the comparison itself to be right.

The regression test builds a trap with 34 ms for both phases at a far position in the current level and reads active3 by reflection. After two updates it must be false, and after four it must be true again. That pins down both transitions on exact boundaries, not just the first one. Dictionary and AcidTrap need importing in the test class.